When two org-aware rolling file appenders are active in the same process, they interfere with each other's file names. The base name each one builds its per-org file from is shared, so after the second appender is activated, events for an org can land in the wrong appender's file. Each appender should always write org-suffixed files derived from its own configured file name.

Right now LTSRollingFileAppender.activateOptions puts this.fileName into the MDC under the key ORIG_LOG_FILE_NAME. When a ROOTORGID is present, both the file-switching path and the backup-rolling path read that MDC entry to build the org-specific name. The MDC is per thread, not per appender. So the last appender activated on a thread overwrites the base name for every appender. A thread that never activated any appender finds no base name at all and falls back to getFile(). Either way the name is wrong. The fix is to store the base name in an instance field, origLogFileName, set just before super.activateOptions() opens the file, and read that field everywhere the MDC was read. The existing null check still covers an appender whose base name was never set: appendOrgIDToFileName returns null and the current file is kept. Any other code that reads the old MDC key probably needs a check.

The test should configure a second appender on a temporary file (other.log) next to the one set up in the shared logging configuration. It should log one unique message with ROOTORGID set to T91, then assert that the message appears both in logs/ltsap_T91.log and in other_T91.log. Afterwards it removes ROOTORGID from the MDC and detaches and closes the extra appender so other tests are unaffected.